The pull-to-refresh header used on the listening page is written against unclear names: an interface called `i9.d`, single-letter callbacks such as `e`, `i` and `g`, odd types like `f_2` and `j9.c_2`, and Lottie calls `o_2.b`, `d()` and `a()`. It does not fit the refresh library's real header contract or Lottie's public API, so it cannot be used as a header. It should be a proper refresh header that the refresh layout recognises and drives. It should keep today's behaviour: the pull-driven animation frame, the status labels, the result text shown for half a second, and no horizontal drag.

Right now `ClassicsHeader` is a `LinearLayout` that implements `i9.d` and overrides methods named `j`, `d`, `e`, `h`, `c`, `i`, `f`, `g` and `b`. They take parameters typed `SmartRefreshLayout.g_2`, `f_2` and `j9.b`, and `getSpinnerStyle` returns `j9.c_2.d`. What these names stand for is unclear. The intent is still readable from the bodies and the log strings, which say "onMoving", "onReleased", "onStartAnimator", "autoOpen" and "isSupportHorizontalDrag". The Lottie side is the same: the composition comes from `o_2.b(context, "loading.json", "asset_loading.json").a?.m`, and playback uses `lottieView.d()` and `lottieView.a()`. None of this matches a public API I can compile against. The fragment that uses the header wants to hand it to `setRefreshHeader`, so it has to be a real `RefreshHeader`.

The fix is to implement `RefreshHeader` and give each override its library name. `j` becomes `onInitialized` with a `RefreshKernel`. `d` becomes `onHorizontalDrag`, `e` becomes `onMoving`, `h` becomes `onReleased`, `c` becomes `onStartAnimator`, and `i` becomes `onFinish`. `f` becomes `isSupportHorizontalDrag`, `b` becomes `onStateChanged` with `RefreshState`, and `g` becomes `autoOpen`. Two signatures do not map one-to-one, and I have to watch them. `onMoving` takes `isDragging` first, not last, so the parameters must be reordered while the body stays the same. `autoOpen` has an extra `dragRate: Float` between the int and the boolean. For the spinner style I use `SpinnerStyle.Translate`. The `when` on states uses `RefreshState.None`, `PullDownToRefresh`, `Refreshing` and `ReleaseToRefresh`.

On the Lottie side, `LottieCompositionFactory.fromAssetSync(context, "loading.json", "asset_loading.json")` returns a result whose `value` is the composition. I read `endFrame` from it for `compositionHeight`. A null anywhere in that chain still falls back to 0, which pins the animation at frame 0. That is acceptable for a missing asset, and the comment already describes it, so I only update the comment to say `onMoving` where it said `e`. Playback becomes `playAnimation()` in `onStartAnimator` and `pauseAnimation()` in `onFinish`. One alternative is to drop the synchronous load and read the frame count from the view's own composition later. I keep the existing approach, because the header only needs the number once and the current structure assumes it is ready at construction.

I keep the existing behaviour. Only the fractional part of `percent` drives the frame, so the loop wraps each time the pull passes a whole multiple of the header height; a percent of 1.25 with 60 frames gives frame 15. `onFinish` writes "刷新完成" or the failure text before returning 500. States not listed in `onStateChanged` leave the text alone, so that result text stays visible during the delay. `isSupportHorizontalDrag` and `autoOpen` both still return false.

Other code has to move with this. The loading layout binding currently exposes no views and no `inflate`. It needs `lottieView`, `loadingTextView`, a `LinearLayout` root and the usual `inflate`/`bind` methods, because the header reads all of these. The listening fragment should build the header with `requireContext()` instead of a nullable `context`. Other call sites that construct or type against the old interface probably need a look too.

A test should pin down four things. The frame calculation, including the wrap at whole-number percents. The label for each listed `RefreshState`, and that unlisted states keep the previous text. The text set by `onFinish` for success and failure, together with the 500 return value. Finally, that a missing or unreadable asset leaves `compositionHeight` at 0 without throwing.